When a returning user already gave consent in an earlier session, the consent flow reports its result twice. It reports success straight away, and then again (true or false) when the consent-info update finishes. Whatever listens to the callback, such as the code that starts ads, can therefore act twice or get conflicting answers. The consent flow should answer its callback exactly once per run, while still recording AGREED right away for stored consent. It also needs to be usable from outside its package and to report consent and logs through the app's shared settings and logging.

In showConsentUMP I build the request parameters and call requestConsentInfoUpdate on launcher.consentInformation. The success lambda calls loadAndShowConsentFormIfRequired. The form listener then calls callback.onResult(false) on a FormError. Otherwise it sets consent to AGREED, but only when canRequestAds() confirms it, and calls callback.onResult(true). The failure lambda reports false, and logs the error code and message if the error is non-null. After the update call returns, a separate block checks canRequestAds() synchronously. If that is already true from an earlier session, it stores AGREED and also calls callback.onResult(true).

That last call is the bug. requestConsentInfoUpdate still runs its own listeners afterwards, so for a returning user the callback fires once from the synchronous check and once more from the asynchronous chain. The second answer can even disagree with the first. A network failure during the update reports false after true has already been reported. A caller that treats the callback as a one-shot signal can't handle that.

There are two ways to fix it. I could keep the early answer and suppress the later one with a flag. Or I could drop the early answer and let the update path be the single source of truth. I prefer the second. The update path already handles every outcome, and the form-closed branch already stores AGREED when canRequestAds() agrees. A shared "answered" flag across the lambdas would add state that is easy to get wrong. I still keep the synchronous AGREED write for stored consent, so settings reflect the known state immediately. The only thing I remove is the extra onResult(true), and I update the comment to explain that the callback is left to the update. One consequence: a returning user now waits for the update before the caller hears back. A failed update now reports false even though canRequestAds() was true earlier. That is the answer the update path has always given; it is just no longer preceded by a contradictory true.

The class is package-private today. Code outside its package needs to construct it, so it becomes public. It also records consent and logs through z1.ConsentSettings and z1.Logger. I'm moving it to app.locale.Settings, which other code already uses as the shared settings singleton, and to logging.Log2. This means Logger.log becomes Log2.d, and Logger.error becomes Log2.error. ConsentSettings.getInstance().setConsent(ConsentSettings.ConsentStatus.AGREED) becomes Settings.getInstance().setConsentStatus(Settings.ConsentStatus.AGREED). I still need to check that Settings really exposes setConsentStatus and a ConsentStatus enum with AGREED. I also need to check that Log2 has d and error taking a single string. Both probably need adding or confirming alongside this.

showConsentUpdateOptionsUMP keeps its behaviour: a null formError reports true, and a non-null one logs and reports false. Only its logging calls change. The early return before the update call stays as it is.

A test should mock consentInformation so that canRequestAds() returns true before the update. It should then drive the success-and-form path, and separately the failure path, and assert that the callback fires exactly once in each case, with the value from that path. It should also assert that AGREED is stored even before the update completes. A fresh-user case, where canRequestAds() is false, should show no AGREED write unless the form path later confirms consent.